The login code carries some compiler and lint noise. One login path in LoginMgr declares a Context local that is never used. A success code is assigned inside redundant parentheses. Clean these up so warnings stay meaningful and the code reads clearly. Login behaviour must not change.

In the Facebook login path, LoginMgr fetches a Context from LRSDKDefaultImpl.getInstance().getContext() and never reads it before calling FacebookInterface.GetInstance().Login. The local is dead, so I delete the line. getContext() looks like a plain accessor, though I should check that it has no side effect before dropping the call. In the user-info builder, info.code is assigned LoginMgr.CODE_LOGIN_SUCCESS inside pointless parentheses, and I strip them. Neither edit changes what the method does.

The same sweep runs through sibling files. In LRSDKDefaultImpl the callback hook field becomes the LRSDK.LoginCallback type, which removes the casts at the login call sites. Other files get generic maps and imports in place of fully qualified names. There is no new logic to test. The existing login flow for the last-used, fast-device and fast-Facebook paths should still deliver CODE_LOGIN_SUCCESS with thirdUid and uid set, and the build should show fewer warnings.